The Scheduler class is hard to work with because its public API uses unclear type names. schedule, scheduleDelayed, Worker and ScheduledRunnable all return or implement a handle type called ao.b_2. The dispose logic checks for a worker type no.d_2 and reads fields named a and b. Callers cannot tell what they get back, and maintainers cannot follow the dispose path. I want these signatures and the dispose path written in terms of the project's real disposable and new-thread worker types, with runtime behaviour unchanged, so the scheduler is readable and fits with code that already uses those types.

Scheduler.schedule forwards to scheduleDelayed with zero nanoseconds. scheduleDelayed creates a fresh Worker for that single task and returns a handle that disposes it. ScheduledRunnable.dispose has a special case. When it is called on the thread running the task and the worker is a no.d_2, it checks flag b. If b is false, it sets b to true and shuts down executor a, then returns without calling worker.dispose. In every other case the worker is disposed. The logic is sound, but ao.b_2, no.d_2, a and b do not say what they are. The handle is plainly the disposable contract, no.d_2 is the new-thread worker, a is its executor and b is its disposed flag.

I will use io.reactivex.disposables.Disposable as the return type of both schedule overloads and the abstract Worker.scheduleDelayed. ScheduledRunnable and Worker will implement it. The instanceof check and cast will target io.reactivex.internal.schedulers.NewThreadWorker, and the fields become disposed and executor. I am only renaming, not restructuring. The shut-down-once guard and the early return keep their current shape, so the dispose path does not change. I will also bring the comment in dispose up to date.

Some things need checking before I trust it. ScheduledRunnable writes disposed and reads executor on NewThreadWorker directly, so both fields must be accessible from this package, and disposed must not be final. If they are not, I need a different route. The import lines of the disposables helper elsewhere now refer to io.reactivex.rxjava3 classes, while this file imports io.reactivex ones. I need to confirm that the io.reactivex paths resolve in this build. Every Worker subclass and every caller that stored the old handle type also has to move to Disposable, or the project will not compile.

A test should check that schedule and scheduleDelayed return a Disposable. It should also cover a task that disposes its own handle from inside run on a NewThreadWorker: the executor shuts down, disposed becomes true, and a second dispose does not shut the executor down again. Finally, disposing from another thread should still go through worker.dispose.